On later launches the app does not reliably refresh its content from the backend. It reads the wrong stored preference, skips the refresh whenever that value is empty, and the background entry point can fail before any check runs. Every non-first launch should refresh the stored content from the backend.

On a later run, checkFirstLaunch reads AppState.contentKey and calls ContentLoader.update only if that value is non-null and non-empty. That is the wrong key. LaunchTask, which does the same job, is moving to AppState.appStringKey, and this task should read the same preference so the two stay consistent. I am also dropping the length check. An empty stored value should still trigger a refresh over the stored content, and ContentLoader.update can decide what an empty key means. Only null skips the call. I still need to check how update behaves when it gets an empty string. The doc comment will describe the new behaviour.

doInBackground currently casts its Object[] argument to Void[]. The task extends a raw AsyncTask, so the array it receives is probably a plain Object[], and that cast would throw a ClassCastException before the check even starts. checkFirstLaunch ignores its varargs anyway, so I will call it with no arguments instead of casting.

A test should cover three cases on a non-first launch. First, update receives the appStringKey value. Second, it is called for an empty string but not for null. Third, doInBackground with Object arguments does not throw.